The host-based test classes share one server and one player, but each resets only part of that state, and each in its own way. Leftovers from one class, such as entities in other worlds, effects, items, time of day, dimension or position, can leak into the next, and results then depend on run order. Every test should start from the same clean baseline, and each class should work in its own area of the overworld.

Today ScepterTest's reset removes every entity except the player, but only in the player's current world. It then sets survival mode, puts the player at 0.5, 63, 0.5, and restores health and living energy. It also picks `world` from `player.func_71121_q()`. So if an earlier test left the player in another dimension, `world` is the wrong world. The fixed y of 63 also ignores the real ground height. Potions, inventory, charms, fire, player flags and time of day all carry over.

I'm sending reset through one shared `HostTest.home(x, z)`. Patching each class's own list would drift again. GearTest and SpecialItemsTest call this same `HostTest.home` too. `world` becomes the overworld from the server, `func_71218_a(0)`. This class takes (0, 0). The others use their own z offsets, so blocks placed by one class don't meet the next. A test should check that scepter behaviour holds whichever class runs first.